On another person's profile screen, setting a remark for that user is sent with the globally stored current project ID rather than the project the profile was opened for. Skill topics also vanish entirely when the user has more than nine. Remarks should apply to the viewed project, and up to nine topics should always display.

In setUserRemark, the request to projectUserRef/editProjectUser takes its projectId from LocalDataPackage.getInstance().getProjectId(). That is the app-wide current project, which need not match the project this activity is showing. The activity already has a projectId field, presumably filled from how it was launched, so the remark should use it. I still need to check that the field is set on every entry path before this call runs. The userId argument still comes from LocalDataPackage, and I am leaving it as it is.

For topics, the check requires size() <= 9. With ten or more entries nothing goes into mytopicList, so the tag list ends up empty. Changing only that condition would keep the rule wrong, so I will always walk the list and stop at nine items with p < 9. Tests should cover 0, 9 and 10+ topics (expecting 0, 9 and 9 tags) and check that the remark request carries the activity's projectId.